The settings list loses one of its row kinds. The user card delegate and the logout delegate both report view type 8, so one entry in the delegate map replaces the other. Every settings row kind should keep its own delegate and render.

Today `bindings` builds four delegates: loading with type 7, user card with 8, row with 6, and logout with 8. It then keys a map by each delegate's `viewType`. Because the user card and logout share 8, only one survives, and the old comment accepts this. With `LoadingDelegate(7)` serving as the settings section header, the probable result is that whichever of user card or logout is inserted later wins. The other row kind then has no delegate. The fix is to give logout its own type, 9, so the four keys stay distinct, and to reword the comment to state that intent. I prefer this over some merging scheme, since the map's design assumes unique types.

I also construct the user card and row delegates directly as `ItemAdapter(...)` and `MixedListAdapter(...)` instead of through `BinderDelegate`. I drop the explicit `Delegate` annotations and rely on inference. I still need to check that those constructors exist with these arguments and that the inferred types fit `Map<Int, Delegate>`. Nothing else should still use 9 as a view type. A test should call `bindings(listener)` and assert four entries keyed 6, 7, 8 and 9, with the user card at 8 and logout at 9.